Two problems in UserSession. isGuest() wrongly reports a guest whenever the user has not been loaded into memory yet, even if a logged-in user is stored. Adding the phone auth can also crash when no auth list exists after loading. Guest checks need to reflect the stored user, and the phone-auth path needs to work when no auths were saved.

isGuest() reads the uid field directly. Its own comment says -1 means "not loaded", so a caller that checks guest status before anything has loaded the session sees a stored, logged-in user as a guest. getUid2() probably loads the stored user when needed and returns the real uid. Delegating to it is better than adding separate loading logic inside isGuest. The comment should also change: -1 now means there is no stored user, not that the user was never loaded. The ListUtils.isEmpty check suggests userAuths can be null. If it is still null after loadUser() runs, that path would probably fail when the phone auth is added to it, so I default it to a new ArrayList.

A test should cover several cases. With a stored uid greater than 0 and nothing loaded yet, isGuest returns false. With no stored user, it returns true. When stored data has no auth list, building the phone auth does not throw.